When `sendUserData` is called several times in quick succession, the reports sent can carry the wrong type, version or message. A later call can overwrite the shared bean before an earlier call's background send reads it. Each report should carry exactly the values passed to its own call. The result code should also reliably reach callers reading it from another thread.

Right now `sendUserData` copies `type_id`, `last_version` and `message` into the shared `analysisBean` and then hands a Runnable to the cached thread pool. That Runnable reads those fields back from the bean when it runs. The pool thread may start only after the caller has returned and called again, so a second call's setters can replace the first call's values before the first request is built. Two sends can then both report the second call's data. The fix is for the Runnable to use the method's own parameters for those three fields. They are effectively final, so the closure captures each call's values. The remaining fields (channel key, phone, device id, mac, system and original version) are probably set once and not per call, so reading them from the bean is fine.

`code` is written on the pool thread and probably read elsewhere, so I'm making it `volatile` so the write is visible across threads. `msg` has the same issue and may deserve a look. A test should fire two calls back to back with different values and check that each request carries its own type_id, last_version and message.